The Forward demo class has drifted from the naming and style conventions the rest of the project is moving to. Parameters and locals have names such as index, after_decimal_point, Value1/Value2, p2 and inputdataX1 that say nothing about their role or type. Several places allocate objects that are thrown away right away, or build a string with the deprecated Double constructor. I want this class cleaned up to match the Options, Asset and Help demos, with no change in behaviour. Readers should be able to tell what each variable holds, and the compiler should stop flagging deprecated calls.

The class does its job today, but it reads badly. CustomControlsThread takes a parameter called index, even though it is really a mode switch: 0 calls Controls.start() and 1 calls Controls.stop(). The sibling demos use i, iThreadID and threadoptionflag for the same interface method, and they are all being renamed to iMode. So Forward should use iMode too, and the CustomControls implementations will read the same. FormatNumber's second parameter is after_decimal_point. That snake_case is out of place next to the Hungarian-style names used elsewhere (dRealValue, mdDeliveryPrice), so it becomes iDigitsAfterPoint. I must also update the @param line in its doc comment, or the comment will name a parameter that no longer exists.

There are some wasted allocations. ShowValuesForPoint and ShowValuesForNonProfitPoint each create new String() and then overwrite it straight away with the concatenated text. The axes drawing code does the same thing with a fresh GeneralPath that PrepareAxesPath replaces at once. In each case I'll declare the variable and assign the real value in one statement. The slider change handler builds its title text with new Double(dRealValue).toString(). String.valueOf(dRealValue) gives the same text without the deprecated boxing constructor. Options and Asset make the same swap.

Then come the opaque local names. In the point-placement loop, Value1 and Value2 are the scaled x and y offsets from dZeroX and dZeroY, so dX and dY fit them. The curve path p2 becomes pathCurve. In CalculateScaleFactors, inputdataX1 and inputdataY1 are arrays of x and y samples, so daXs and daYs follow the d/da prefix scheme. I rename every use inside that method: the loop bounds, the comparisons and the assignments to dMaxX, dMinX, dMaxY and dMinY. The body keeps its logic as it is.

Why rename rather than just add comments? The names are what a reader meets at each use, and a comment on a declaration does not help in a loop forty lines below it. I'm also deliberately staying away from deeper restructuring here. CustomControlsThread could become a switch, as in Asset, or FormatNumber's truncation could move to BigDecimal. Either one risks changing output, such as negative-number truncation or rounding, and this task is only cosmetic. The truncating cast to long in FormatNumber stays exactly as it is.

None of this should affect callers. Parameter names are not part of a Java method's signature, so any code calling CustomControlsThread, FormatNumber or CalculateScaleFactors compiles unchanged. I should still check that nothing reflects on these names, though that's unlikely in a Swing demo. Most of the renamed locals are method-scoped, but dX and dY are declared inside the point-placement loop of the drawing method. I need to confirm nothing else in that scope already uses dX or dY, which would cause a shadowing or duplicate-declaration error. The same check applies to pathCurve next to path.

For verification, behaviour must be identical. A simple check is that FormatNumber(1.23456, 3) still returns 1.234 and that a negative input still truncates toward zero. The ShowValues strings should match their earlier text character for character. A slider value of 1500 should still give the title "$USD 1.5". The plotted points from the scale factors should land on the same pixels. If the project has any rendering or string snapshot checks, they should pass without updating expectations.